The playback activity's title and bottom-bar visibility logic compares its status holders against bare integers 0 to 3. The surrounding comments talk about SHOW, SHOWING, DISMISS and DISMISSING, but the code never says which number is which. That makes the tap-to-toggle check, the show and dismiss guards, and the animator state transitions hard to read and easy to get wrong when someone edits them. I want these comparisons to read in terms of the named visibility states. Behaviour must not change at all: the same taps, animations and auto-dismiss timing as today.

Right now `mStatus` is an atomic integer that walks through four values. The show animator's start does `compareAndSet(2, 0)` and its end does `compareAndSet(0, 1)`. The dismiss animator's start does `compareAndSet(1, 3)` and its end does `compareAndSet(3, 2)`. `dismissTitle` runs only when the status equals 1. `showTitle` animates only when the status is 2; otherwise it just re-arms the 5000 ms auto-dismiss if `rearmAutoDismiss` is set. The tap handler skips targets of type 6 and also requires `mSwitchTipStatus` not to equal 1. It then hides the bars when `mStatus` is 1 and shows them when it is 2, so taps during an animation fall through.

The comments already spell out the cycle: DISMISS goes to SHOWING and then SHOW, and SHOW goes to DISMISSING and then DISMISS. Matching those words to the numbers gives SHOWING = 0, SHOW = 1, DISMISS = 2 and DISMISSING = 3. The underlying problem is only that the code and its comments use two different vocabularies, so a reader has to decode the numbers each time. A wrong literal in a `compareAndSet` would quietly stall the state machine in an intermediate state, because the transition would simply fail.

I am going to swap every literal for its named constant and leave the logic untouched. An enum or an `AtomicReference` would be more type-safe, but `mStatus` and `mSwitchTipStatus` are probably typed as atomic integers and used elsewhere. Changing their type would widen the change well beyond readability, and it would risk behaviour differences in the compare-and-set paths. Integer constants keep the existing atomics and their semantics exactly as they are.

The main edge case is the values themselves. I need to check whether SHOW, SHOWING, DISMISS and DISMISSING are already declared in this class, and with exactly the mapping above. If they are missing, I declare them as static final ints with those values. A mismatch, such as swapping SHOWING and DISMISSING, would silently break the animator transitions.

The `mSwitchTipStatus` check also becomes a comparison against SHOW. That only holds if that field uses the same state numbering. The comment says it never leaves DISMISS here, so the test keeps passing either way, but I should confirm its initial value really is the DISMISS value. Otherwise the tap handler would change meaning. I should also look for other bare 0 to 3 comparisons against these fields elsewhere in the class, and convert them too for consistency.

A test, or a careful manual check, should confirm the behaviour is unchanged. A tap while the bars are shown hides them, and a tap while they are hidden shows them. Taps during an animation neither show nor hide the bars, and type-6 targets are ignored. `dismissTitle` cancels the pending auto-dismiss, and `showTitle(true)` on visible bars only re-arms the 5-second timer. After each animator finishes, `mStatus` ends at SHOW or DISMISS, never stuck at SHOWING or DISMISSING.